The composable-lambda singletons are built through `g1.c_2.c`, a helper whose name and role are unclear. Readers cannot tell what it does. They should be built through the standard Compose runtime factory, so the code reads clearly and links against the real library API.

At class load, `DataSummaryScreenComposables.dataSummaryItemContent` wraps the `DataSummaryItemContent` singleton by calling `c_2.c(-1468552468, false, ...)` and casts the result to a `Function3` over `LazyItemScope`, `Composer` and `Integer`. The arguments, a key, a tracking flag and a lambda, match what `ComposableLambdaKt.composableLambdaInstance` takes. So I'll point at that function directly and swap the `g1.c_2` import for `androidx.compose.runtime.internal.ComposableLambdaKt`. I keep the key, the `false` flag, the cast and the getter as they are, so behaviour stays the same and the key still matches the one passed to `traceEventStart`.

The same pattern recurs across many holder classes, some with two lambdas and one using a `Function2`. Each one needs the same swap, including the fully qualified call sites. After that, `g1.c_2` probably has no callers left, but I'll search the project to confirm before deciding whether it can go. A test should check that each holder still yields a non-null lambda that renders and keeps its original key.